The drag bar view tests the acceleration state's unit against the bare number 1 in several places. It uses this to decide between speed and distance behaviour: the instrument value, the drawn current value, the imperial conversion, the unit suffix and the reset text. A reader has to guess what 1 means, and the comment "unit 1: velocity" carries the only hint. The same magic unit numbers appear in the range seek bar and the acceleration fragment. These checks should name the speed and distance modes so the code reads clearly and stays consistent. Behaviour must not change.

In this view every branch keys off state.getUnit() compared with 1. That is true when setting the instrument value, when choosing whether to call drawCurrentValue after drawGradient, when converting km/h to mph in non-metric mode, when picking getSpeedUnit versus getDistanceUnit for the suffix, and when resetting the bar to show "0" with a distance suffix. The value 1 means the speed mode, and everything else is treated as distance. Elsewhere, RangeSeekBarView and AccelerationFragment test for 1 and 2 the same way, and the fragment also uses 1 as the default "AccelerationMode" setting. So the meaning of these numbers lives only in scattered comments.

I'll compare against the named unit constants on AccelerationState, UNIT_KMH here and UNIT_DISTANCE where other files test for 2, rather than adding a boolean helper to the state classes. A helper would be tidier, but plain constant comparisons keep each condition structurally identical. The one-to-one substitution is easy to check, and the stored setting keeps its integer encoding. The constants must hold exactly 1 and 2, or saved modes and all these branches would flip.

Nothing about null handling changes. The guarded checks keep their state != null tests, and the unguarded ones still assume state is set. A test could confirm that a speed state shows the speed unit and converts to mph in imperial mode. For a distance state it could confirm the distance suffix and the "0" reset text, before and after the change.